The download list's menu-bar click listener still refers to activity members under names the download list screen no longer uses: the sort button, the sort quick-action popup and the handler that takes message 1110. It also takes an item-click listener argument that it never uses. The listener should follow the activity's current member names so the screen builds again and the sort button and storage-capacity taps keep working.

Today this listener reaches into the activity through sortButton, quickActionPopup and listHandler. Its constructor takes a DownloadListMenuItemClickListener that it ignores and only stores the activity. The sibling sort listeners are moving to m_btnSortMenu and m_HorizontalQuickAction, and the refresh task is moving to actionHandler for 1110's sibling messages, so the old names here have to go too. Keeping aliases on the activity would mean two names for the same widget, which is worse than updating the few call sites. The same goes for the dead constructor parameter: dropping it is cleaner than passing null everywhere. Every place that constructs this listener still needs a look so it passes only the activity.

Behaviour has to stay exactly as it is. The popup opens only when the sort button is both VISIBLE and enabled. The search button still starts SearchActivity with the same flag. The capacity layout, its two save icons and its text all still send empty message 1110, which the second download handler probably routes to openStorageSetting. I also need to check that actionHandler is the handler that handles 1110 in the activity. A test should tap the sort button while it is hidden, while it is disabled and while it is enabled, and check that only the last opens the popup. It should also tap each capacity view and check that 1110 reaches the handler once per tap.